When the sell-library page's view is created again, for example when the pager brings it back, a new live list of the user's library is built. The previous one stays subscribed to the database query. Each rebuild therefore leaves another listener running, wasting traffic and memory. Each view should have only one active subscription.

SelectLibraryItemFragment builds a Query on user-library for the signed-in uid, ordered by date. It then assigns a fresh LiveListRecyclerAdapter to the adapter field. When the pager recreates the page's view, the fragment instance probably survives, so this runs again. The field gets overwritten, but the old adapter's live query is never told to stop. It keeps listening with nothing displaying it. The fix is to call stopListening on the existing adapter, if there is one, just before replacing it. The null check covers the first creation.

I'd rather do it here than tear down in onDestroyView, because it matches how LiveStatsFragment handles the same back-stack case in this round. The activities get onDestroy cleanup instead. I should still check whether this fragment needs a teardown on final destroy too. A test should recreate the view several times and confirm that only the latest adapter is still subscribed.